A user who has no documents and opens the "My documents" screen can see the retry/error state next to the "no documents yet" message. This happens when the home tab failed to load documents earlier, so nothing was kept. The empty screen should show only the no-documents view and never the retry prompt. A failed earlier load must not leak into a later successful empty result.

The scenario has two parts. First, the home tab's listadoDocumentos call fails with a non-zero codRespuesta, so no documents are cached. Later the user goes to MyDocumentsFragment via tv_link, and this time the service answers successfully with an empty listadoDocumentos array. The screen should then show R.string.no_documents_yet. Instead, the retry text (R.string.generic_error_unable_to_load_info) probably stays visible too, because the error state from the first load is not cleared when the later empty result arrives. I still need to look at how the fragment toggles its empty and error views before changing it. The fix belongs there: a successful empty result should hide the error view, rather than just adding a separate empty view on top of it.

To pin this down I'm adding a journey test, j31, in TransactionsTest. It answers with the failure first, opens transactions, then answers with the empty list and navigates. It asserts that the no-documents text is shown. It also asserts that no tab text contains the retry string, reporting tabTexts on failure. Checking for the absence of the retry text matters, because a presence-only check would pass with both views visible. The test needs the presentation R import.